In the add-records screen, the field that holds the date the user picks is called `data`. That name is misleading. The upload response handler also declares a local int called `data`, so the field gets shadowed there, and a comment is needed just to tell the two apart. Please give the date field a name that says what it holds. The picker, the submit-time empty check and the "xzdate" upload parameter must keep behaving exactly as they do now.

The class keeps the picked date in a String field named `data`. The date-picker callback sets it to year-(month+1)-day alongside the TextView text. The submit handler shows the "请选取时间" toast and returns if it is empty. The upload builder puts it into the TreeMap as "xzdate". Separately, the response callback declares `int data = obj.optInt("data")`, which shadows the field inside that block, and a comment exists only to say the two are unrelated. The problem is the name and nothing else; the runtime behaviour is fine.

I'll rename the field to `date` and update its three uses: the picker assignment, the TextUtils.isEmpty check, and params.put("xzdate", ...). Once the field is renamed, the local int no longer shadows anything, so the explanatory comment can go. I considered renaming the local instead. That would leave the field misnamed, and the local mirrors the JSON key "data", so keeping its name reads naturally. The JSON key and the "xzdate" key stay untouched because the server depends on them. Every reference to the field needs checking, since a missed one inside the response block would now silently bind to the local int, or fail to compile if the types differ. A test should pin that picking a date fills "xzdate" with the same unpadded string the TextView shows, and that submitting without a date still shows the toast.